In the colour settings screen, Discharge only works properly for the foreground colour. If I pick another colour (the background, say), change it and press Discharge, it gets the foreground's value instead of its own earlier value. The sliders and preview also keep showing the discarded edit. Discharge should put back whichever colour is selected as it was when the screen opened, and the display should show that.

The constructor keeps one value, savedColor, and fills it from Settings.foregroundColor. The Discharge branch then writes that same value into whichever field colorChoice.selectedIndex points at: foregroundColor, foregroundColor2, backgroundColor, underlineColor or indicatorColor. So for any index other than 0 it copies the foreground colour over the chosen one. Saving the value again each time the choice changes would be fragile, because edits made before switching would become the new baseline. I'd rather take a snapshot of all five colours once, at construction, into an int array, savedColors, in the same order as the choice indices. Discharge then restores the entry for the selected index. After restoring, the red, green and blue sliders still show the edited value. I want to call onItemChanged(colorChoice) so the sliders reload from Settings, and then drawPreview() so the preview repaints. Both go inside the existing try, so any failure still reaches showMessage.

The test should open the colour screen and move the choice to the background entry. It checks that greenSlider holds the background's green byte. Then it steps red down once and checks the background's red byte drops by 0x11, clamped at 0, with green and blue unchanged. After Discharge, backgroundColor must equal its starting value, foregroundColor must be untouched, and redSlider.position must again equal the background's red byte.